The point shop screen no longer compiles against the current list adapter and fragment APIs, so the app cannot be built. It needs to build again, with the coupon list still falling back to empty and page minimum heights still left alone while a page loads.

Two call sites here break against the updated APIs. The coupon list feeds `info.coupon ?: emptyList()` into `setItems` on an adapter cast to `RBAdapter<*>`. Through that star projection, the compiler probably cannot infer the element type of the bare `emptyList()` fallback. The session screen hits the same problem with `onLoadSuccess(emptyList())`. The smallest fix is to give the fallback an explicit type argument, `emptyList<Any>()`, rather than recasting the adapter to a concrete item type that this spot doesn't need. The second break is that `PointListFragment` now exposes its loading state as an `isLoading` property instead of a function, so the check becomes `!fragment.isLoading`.

Behaviour must not change. A null `coupon` still gives an empty list. `setMinHeight` still runs only when the fragment is a `PointListFragment` that is not loading. While it is loading, the recycler observer registered just before still sets the height later. Other screens also need updating to the renamed adapter setters. The main check is that the project builds. A useful test would confirm that the minimum height is skipped during loading and applied once loading ends.